On Android TV, when the VPN service starts while there is no active network (for example right after boot or wake), the start finds no network and the tunnel is never established, even after connectivity returns. Users end up with no VPN until they restart it by hand. A start that failed for lack of a network on a TV should be retried when the screen comes back on, so the VPN reaches the started state without user action.

Only a test in PHVpnServiceTest changes, so the retry behaviour it depends on has to exist in PHVpnService. I still need to check how the service reacts today when ConnectivityManager reports no active network at start: this test assumes it does not establish a tunnel. On a TV, the cue to retry is probably ACTION_SCREEN_ON, since TVs often start before the network is up and later "wake". The test therefore pins down two halves. With the UI mode set to Configuration.UI_MODE_TYPE_TELEVISION through the UiModeManager shadow and the active NetworkInfo set to null, a startCommand followed by a short sleep and an idle of the main looper must leave the established list empty. Once the original NetworkInfo is put back and ACTION_SCREEN_ON is broadcast, the service must reach State.STARTED, and the first established builder must carry the address 10.111.0.2/32.

I keep the original NetworkInfo from getActiveNetworkInfo before nulling it so I can restore the same network and not have to build a fake one. I use waitFor under the test's 60-second timeout, since startup is asynchronous. I destroy the controller at the end so the screen-on receiver and any worker threads don't leak into other tests. The 500 ms sleep is crude. It only lets the background start attempt run and give up before I assert that nothing was established.